The calendar permission screen no longer builds against the shared code it depends on. The dialog class has moved to a different package. The permission requester is now obtained differently. The full-screen view exposes its click handlers in a new way. The deny-screen view model uses different names for its deny action and its events stream. The screen should compile again and behave exactly as before: connect requests the permission, not now denies, a rationale denial offers settings or deny, and navigation events still reach the navigator.

Today the activity imports ActivityDialog from the old alert package. It builds its permission manager with PermissionRequester.create(this). It wires the two buttons through setOnButtonClick and setOnTopButtonClick. In the rationale dialog it passes viewModel::onPermissionDenied as the deny action, and it observes viewModel.events. Each of these points at an API that has been renamed or reshaped, so the file fails to compile. The logic around them is still right. It registers the request at construction, sets the content view before touching the BIND-based binding, tracks the clicks, and shows the settings dialog when anyDeniedWithRationale is true. So I only need to follow the new names and leave the behaviour alone.

The dialog import moves to dialog.ActivityDialog. The requester comes from the companion's forActivity. That call takes no argument here, so it probably uses the activity as its receiver. It still has to stay a property initializer, because the class comment says registration happens at construction, and registering later would break the system prompt. The view's click hooks are now assignable function properties, so I assign the same lambdas to onButtonClick and onTopButtonClick. The deny reference becomes viewModel::denyPermission. I should still check that this function exists on DenyCalendarPermissionViewModel with a no-argument signature, because the view model only gains openSettings in this round. That addition also backs the viewModel::openSettings reference that the dialog already uses. The events are now read through getEvents().

A test should check three things. Tapping connect tracks the click and starts the request. Tapping not now tracks the click and calls onDenyClicked. A denial with rationale shows the settings dialog, and its two actions reach openSettings and denyPermission.